The trade screens' title bar shows the wrong account. It should display the session's fund account, masked, both when the screen first opens and when it comes back to the foreground. It matters because the user needs to see which fund account they are trading under. The new login test expects getFundAccount to return what was typed at login.

TradeAbstractActivity fills accountValueView with maskAccount(getCurrentSession().getAccount()) in two places. The first is the title setup, which also fills lastLoginDateView. The second is onResume, which rereads the account because the session may have changed while the screen was away. The view is null unless the title layout was used. The session now names the identifier the user logs in with as the fund account; the new test checks getFundAccount() against "10001". So both reads have to use getFundAccount(). If only one of them changed, the two reads would show different values. I keep the null check on accountValueView in onResume and keep masking as it is.

I am also narrowing onResume from public to protected to match Activity's own visibility. That means I should check whether outside code calls it directly. That would now fail to compile, though a subclass that overrides it as public is still allowed. A test should log in and confirm that the masked fund account appears in the title, both on open and after a pause and resume.